When I press Done in Column Settings on one of my own watch lists, the rows come back in reverse order. A list of RELIANCE, TCS, HDFCBANK reappears as HDFCBANK, TCS, RELIANCE, even if I changed nothing. It happens whether or not I have a sort saved. After Done, the rows should stay in the list's own order, or in a saved sort that starts from that order. Users arrange these lists on purpose, so a settings screen that silently reorders them is confusing and looks like data loss.

When the column set changes, the fragment calls loadHeaders, then loadExchange on the current exchange code, then refreshScripDetails. If a sort is selected, it also calls applySavedSort. The comment around the sortMode handling says only that any value other than 256 reverses scrips in place, so each call flips the order again; loadExchange rebuilds scrips from the series last to first. Elsewhere, the reversing branch is what turns that back into the series' order. The column-change path has no such step, so after Done the rows stay in the rebuilt, reversed order. I want the fix in the fragment: after loadExchange, reverse scrips when a watch list's data is loaded or filtered (dataLoaded || isFiltered). That matches what loadWatchList already does. Because it runs before refreshScripDetails and before any applySavedSort, a saved sort starts from the list's own order.

I prefer this over leaning on the sortMode branch, which flips scrips whenever sortMode is not 256. That branch belongs to a different flow, and reusing it would tie column changes to sort-mode state. I also don't want loadExchange itself to build rows in order. Its other callers seem to rely on reversing afterwards, so changing it would probably flip them the wrong way.

The test class needs lists with more than one row. The current helper hard-codes series "111000" with a count of 1. I will have it take the series and set the count to the number of comma-separated codes. The two existing tests will pass "111000", and its comment will record that this means NSE RELIANCE. The prefs outlive a test, so the helper will also save the sort order "-1^a", meaning no sort saved. Otherwise a sort saved by one test could leak into the next.

The new test opens the shipped master the way the splash does, through MasterDataLoaderTest.openShippedMaster, so the three codes resolve to RELIANCE, TCS and HDFCBANK. A small helper joins getScripCode across watch.scrips, and the assertion expects those symbols once the master is open. Three rows matter here: reversal is obvious, and the order is distinct enough that a wrong permutation can't pass by accident. First I assert the order on opening. Then I tap Done in Column Settings, idle the main looper for 200 ms, and assert the order again.

The second half covers a saved sort. Clicking ltpHeader saves a sort by LTP, and then Done is tapped again. That sort is done by the server, which this build cannot reach, so the expected order is still the list's own. That checks that the reversal happens before applySavedSort, so the saved-sort path doesn't hand back reversed rows.

One edge I need to keep in mind is a filtered list. That is why the condition also covers isFiltered, since a filtered list is probably rebuilt the same way. When neither flag is set, nothing is reversed. Whether the exchange-only view needs the same turn still needs a look, but the condition deliberately leaves it alone.